Several local names in the injector are snake_case (`transform_name`, `future_cache`, `incre_cache`, `inject_point_return_type`, `injector_clz_name`), while the rest of the file uses camelCase. `transform_name` is also misleading, because it holds a transform input, not a name. The lambda parameter even differs between the scan phase and the later phase that handles the same inputs. I want these names made consistent and descriptive, and the small redundant temporaries tidied up. The injector's behaviour, including incremental handling and the generated injection code, must stay exactly the same.

Right now the scan phase iterates `transformInvocation.inputs` with a lambda parameter called `transform_name`, both in the incremental branch and the full branch. Each element is a transform input exposing `jarInputs` and `directoryInputs`, so the name is simply wrong about what it holds. Further down, the part of the file that processes `transformInput.jarInputs` already uses `transformInput`. The file is inconsistent with itself. The same snake_case style shows up in `future_cache` when draining futures, in `incre_cache` and `inject_point_return_type` in the provider-matching loop, and in `injector_clz_name` where the inject method body is built.

No bug is behind this, only readability. The naming mixes Kotlin's usual camelCase with snake_case, and in one place it describes the wrong thing. I am renaming these to `transformInput`, `incrCache`, `injectPointReturnType` and `injectorClassName`. They follow the convention and match names already used elsewhere in the file.

While I am here, I am removing two temporaries that add nothing. The futures drain becomes a single `forEach` that adds `it.get()` straight into `incrementalCache`. It still blocks on each future in list order, and the existing comment about futures only being added on this thread stays valid. In the output-copy section, the `val status = jar.status` local is used only as the `when` subject, so the `when` can read `jar.status` directly. The branches for `Status.ADDED`, `Status.CHANGED` and the removed-jar handling stay as they are. I considered larger restructuring, such as pulling the duplicated jar and directory iteration in the two branches into a helper. That would change control flow and risk altering incremental semantics, so I am keeping this to renames and trivial inlining.

There are a few things to check for. Every renamed identifier is a local or lambda parameter, so nothing outside its block refers to it. I still need to confirm that `transformInput` as a lambda parameter doesn't shadow something in the scan function's enclosing scope. It probably doesn't, because the other use sits in a separate function. `incrCache` must not collide with the `cache` field or the `incrementalCache` list, and it doesn't. In the generated source, `"$injectorClassName.inject(activity);\n"` interpolates only the identifier before the dot, exactly as `$injector_clz_name` did, so the emitted Java text is unchanged. The `case ${className.hashCode()}` line is untouched.

Nothing else in the project should need to change, since none of these names are visible outside their blocks. The `getOrNull` lookups, the signature parsing with `substringAfter(")L")`/`substringBefore(";")`, and the `cache.addIncrementalCache` call keep their logic; only the variable names around them move.

For verification, the useful check is that the transform's output stays the same. A full build and an incremental build on a sample project should produce the same injected classes and the same generated inject method as before. The existing tests covering provider matching, removed-jar deletion and the hash-based switch should pass without modification. If there is a test that compares generated source text, it is the best guard for the string-template rename.